The Taboola integration class no longer builds. The config model, the feed item helper, the preview-page builder and the application class have had their accessors renamed, and this class still calls the old names for the thumbnail pre-fetch, the preview-page fields, the click routing and the allowed-host list. It needs to compile against the current APIs with the same behaviour it has now. Recommendation clicks, full-article opening, preview pages and thumbnail pre-fetching must keep working, because they drive the reader experience and the click tracking.

Today the class pre-fetches a resized thumbnail through FeedItemBuilder.buildImageUrl, using getDimensionPixelSize for the large-item image height and getImageWidth for the width. It fills a PreviewPage.Builder with the favicon, thumbnail, visited flag and article URL. It takes the context from getCurrentContext. It routes clicks on isFullArticleEnabled and item.isFullArticle, reads allowed hosts from getSummaryHosts, and gets the Taboola API instance from getPublisherName. None of these names exist on the current types, so every one of these call sites fails to compile.

The fix is to move each call to its current name and leave the logic alone. In FeedItemBuilder, the image helper is resizeImageUrl (FeedItemBuilder itself now calls it for branding logos), along with getDimensionPixels and getScreenWidth. The config exposes isWebViewEnabled, getPreviewPageHostNames and getPublisher. The click check becomes item.isOrganic, and the context comes from getMainActivityContext. The null and empty handling stays as it is. An empty URL still returns silently. openArticle does nothing while appConfig is null. isAllowedHost returns false when the config or the host list is missing. I considered adding thin wrappers with the old names on the other types so this file could stay untouched. That would keep two vocabularies alive, though, and the other callers are already moving to the new names.

Some mappings need care. The preview-page builder now takes setReferrer, setUrl, setSticky and setSection. The pairing of those names with favicon, thumbnail, visited=false and article URL is unclear from the names alone. I need to check the builder's fields to confirm each value still reaches the field the preview page reads. Otherwise the preview could show the article URL as its image. I also need to confirm three other things. isOrganic must carry the same meaning the old full-article flag had, since the comment above the click check still describes a full-article marker. getMainActivityContext may return a different context than before, or null when the main activity is gone. FullArticleActivity.start and openClickUrl both receive it, so that case needs a look.

Other parts move together with this one. FeedItemBuilder reads its appConfig field and the webp flag through getAppConfigModel, still reads the localization and feed config through getAppConfig, and uses the renamed webp, sub-category and hot-keyword accessors. CategoryFragment and AdditionalFeedActivity switch from CategoryHost to ArticleClickListener. The rest of the project probably has more call sites of the old names to sweep up.

A test should check three things. First, the pre-fetched thumbnail URL is resized with the large-item height and the screen width. Second, a click opens FullArticleActivity only when web view is enabled, the item is non-null and the item is organic, and goes to openClickUrl in every other case, including a null item. Third, isAllowedHost returns false before the config is set and matches a host once getPreviewPageHostNames returns a list that contains it. A preview-page test should assert that the built page exposes the favicon, thumbnail and article URL where the screen reads them.